The activity still wraps its view lookups in explicit casts, such as casting the view pager, tab layout and fragment list view results to their types. These casts are redundant now that the view lookup call infers its return type, and they draw lint warnings. The code should read without them, consistent with the other topic activities.

In AdvancedConceptsActivity, initComponent assigns view_pager and tab_layout by casting the result of findViewById to ViewPager and TabLayout. The fragment's onCreateView does the same for listView, casting to ListView. Those casts date from when findViewById returned a plain View. The Android version this project builds against probably makes findViewById generic, so the target type comes from the field it is assigned to. That makes each cast redundant, and lint flags it. I only drop the casts. The fields are already typed, so inference picks the right class and behaviour does not change. Switching to view binding would be a bigger rewrite, and the other list fragments do not do that either.

The same cleanup applies in the sibling activities. AgileProjectManagement, PeopleManagement, GeneralConcepts, ProjectManagementinMSProject and RiskAssessmentandManagement all have the same fragment_gifts list fragment. I am also tidying small leftovers I come across there. These are a stray double semicolon in ProjectManagementinMSProject and over-qualified inner class names in RiskAssessmentandManagement. In FinancialandRiskinProjects, a temporary Intent variable goes away. There is nothing behavioural to test. A build with no new warnings is enough, plus a quick launch to check the tabs and the list still render.